ParcelableDeviceDescriptor writes itself to a Parcel, but reading one back depends on a package-visible Parcel constructor that nearby code can call directly. It should be rebuilt only through the standard Parcelable creator, the way other parcelable types in the app are, so descriptors survive intents and saved state and construction from a Parcel has one entry point.

Right now the Parcel constructor reads deviceId, vendorCode, productCode and the other fields in order. writeToParcel ends with pairingCode, fabricId and DeviceFeatures.toFlags(deviceFeatures). Because the constructor is package-private, any class in the package can call it. I'll make it private and add a static nested Creator<ParcelableDeviceDescriptor>. createFromParcel delegates to that constructor, and newArray returns an array of the requested size with only null slots. The UserAccount creator is a separate top-level class, but that can't work here: a top-level class couldn't reach a private constructor, so the creator has to be nested.

Next I need to check the rest of the package. Anything that calls the constructor directly must switch to the creator. The public static CREATOR field, which Android looks up, has to point at an instance of this nested class. I haven't confirmed how that field is defined today, so it needs a look. A test should write a descriptor to a Parcel, reset the data position, rebuild it through the creator and compare every field. That includes the deviceFeatures set, and an empty feature set should come back empty rather than null. It should also check that newArray gives the requested length with null entries.